Several names in the coupon SDK's config and callback code say the wrong thing. A set of query parameter names is called "encoded" even though it holds decoded names. `setPlayerKey` takes a parameter called `purchaseKey`. Related callbacks and view helpers also use misleading parameter names. Rename these so each name matches what it holds, which makes the public API easier to read and use correctly. Behaviour must not change.

In CouponRequestConfig, the query-name parser splits the string on '&' and '=' and runs each name through URLDecoder.decode with utf-8. It adds the result to a LinkedHashSet called encodedParamNames, then copies that set into queryParamNames. The set only ever holds decoded names, so I'm renaming it to decodedParamNames. Separately, setPlayerKey(String purchaseKey) stores its argument under PLAYER_KEY, and the parameter name looks like copy-paste from a purchase setter. It should be playerKey. These are local and parameter renames only. Java callers bind by position, so nothing outside needs to adapt, and the LinkedHashSet insertion order and the decode error handling stay the same.

The same cleanup covers neighbouring files. In RegisterResultListener, the third parameter of onRegisterResultSuccess is currently named purchaseKey and will be named nextUrl. I'm renaming it in the interface and in the anonymous listener in CouponManagerTest. I'm also renaming the `result` flag to `visible` in setLoadingFailPageVisible and setLoadingNowPageVisible. No new test is needed. The existing CouponManagerTest should still compile and pass unchanged in behaviour.